The title page's rewritten body calls a focusable container under the name `surface`, but FocusableControlsKt only offers it as FocusAnimatedContainer, so the page cannot be built. The page needs to reach the same focus-animated container under the name it already uses, with no change in how the container behaves.

FocusableControlsKt exposes FocusAnimatedContainer with twelve parameters: onClick, modifier, shape, focusedScale, highlighted, coroutineScope, onFocusChanged, color, content, composer, changedFlags and defaultFlags. Just above it sits an existing static method that only forwards to it. The title page's code, with ListContentLambda building its column of episode cards, tags and releases, calls `surface` with that same argument list. Nothing answers to that name, so the call fails.

I could rename every call site on the title page to FocusAnimatedContainer. I would rather follow the file's existing pattern and add another thin static forwarder named `surface` with the identical signature, passing every argument through unchanged. That includes the composer and both flag ints, so recomposition and default handling behave exactly as in a direct call. Nothing else in this file changes. A test should check that `surface` and FocusAnimatedContainer, given the same arguments, produce the same focus scale, highlight and click behaviour.